The test suite around tickets, barcodes and the demo screen has become wordy. There are single-use locals, near-duplicate tests, a heavy QR decode round-trip, and an event log that tests read through a function call. I want the tests trimmed so each one reads at a glance, with the recorded events read as `PuffinTestApp.Events.all`. Every behaviour currently asserted must still be checked.

In the demo screen test, `settingsItemOpensDemoScreenWithBarcodesAndStyledSnackbars` fetches the about item from `DemoUiModule_Factory`. It stores the item in `item`, runs its action, stores the next started activity in `intent`, and only then builds `DemoActivity` with Robolectric. Both locals are used once, so I fold them into the calls that consume them. The flow stays the same: the about item's action starts an activity, and that intent is what `DemoActivity` is built from. The test also counts "showed_content" events through `PuffinTestApp.Events.all()`. Since the event log is being read as a property everywhere, this becomes `Events.all`. That probably means the accessor in the test app itself changes too, and I still need to check how it is declared there. Every caller has to move together: this test, `BarcodeViewTest` and `TicketTapTest` all read it, or the build breaks. I also reword the comment about taking the last queued snackbar. The point stays the same: another test's snackbar may still be showing, so only the most recent entry in the reflected `queue` is meaningful.

The assertions must not weaken. The barcode view types, the capped `maxSize` against `measuredWidth`, the count of 6 content events and the two snackbar styles all stay as they are. The cleanup should not shift the event count.